The DAO classes for the old video, image, device and alarm tables are harder to read than they need to be. Each one has boilerplate comments that repeat the method names, a constructor that takes only a DaoConfig, a throwaway local for the IF NOT EXISTS clause, braced one-line null checks in bindValues, and an "offset + 0" in readKey. I want these classes, starting with OldVideoModelDao, cut down to a compact, consistent style so they are quicker to review. Table creation, column binding, key reading and the on-disk schema must behave exactly as they do now.

OldVideoModelDao maps OldVideoModel to the OLD_VIDEO_MODEL table. Its Properties class lists six columns: _id, DEVICE_NAME, CHANNEL, VIDEO_NAME, IMAGE_NAME and SAVE_TIME. The class has two constructors, one taking only a DaoConfig and one also taking a DaoSession. createTable builds a "constraint" string from ifNotExists and then concatenates the CREATE TABLE statement. bindValues clears the bindings, binds id, deviceName, videoName and imageName only when they are non-null, and always binds channel and saveTime. readKey returns null or the long at "offset + 0". Javadoc lines sit above Properties, createTable and dropTable, and each only restates the member name.

Nothing here is broken; the aim is readability. The comments add nothing, "offset + 0" is noise, and each three-line braced null check guards a single bind call. I will inline the ternary into the CREATE TABLE string, as dropTable already does, put each guard on one line, and use plain "offset" in readKey. Bind positions 1 to 6, column types and NOT NULL constraints stay exactly as they are. I will apply the same edits to OldImageModelDao, OldDeviceModelDao and AlarmInfoModelDao so the four classes stay alike.

Removing the DaoConfig-only constructor is the one edit that can break callers. Before I delete it in each class, I need to search the project for any code that builds these DAOs without a session, such as a session class, migration helper or test. I expect the session-taking constructor is the only one in use, but I will confirm that. If something still calls the short form, I will change that caller to pass a DaoSession rather than keep the constructor.

In the SQL, "AUTOINCREMENT ," becomes "AUTOINCREMENT,". SQLite ignores that whitespace, so the table is the same. The CREATE text SQLite stores for a newly created table will differ by that one space. Existing installs are unaffected when createTable runs with IF NOT EXISTS. I should check that no migration or upgrade code compares stored schema text, though that seems unlikely. The IF NOT EXISTS and IF EXISTS handling keeps the same branches.

A test should pin down that behaviour has not moved. For each DAO, it should create the table on an in-memory database, with and without ifNotExists, and confirm that running it twice with ifNotExists set does not fail. It should then insert an entity whose nullable strings are null and one where they are set, read both back, and check that the fields match. That covers the null-guarded binds and the fixed bind positions. Finally, it should read the key through a cursor at a non-zero offset, for both a null and a non-null id, to confirm readKey still honours the offset.